The address form's voice entry has no test coverage. The existing tests drive the address form through adding an address, pasting one for 识别 and opening the map. Nothing checks that the form's voice button works. With the microphone permission granted, tapping it should open the voice recording sheet, and that sheet should state its single-entry rule, （仅支持单条识别）, exactly once. A regression here would go unnoticed, so a test is wanted that opens the sheet from the form, checks that text and then dismisses it cleanly.

AddressEditTest signs in against a local ShopApiServer and drives AddressListActivity into AddressEditActivity. From there it exercises the region picker, the paste-to-identify action and the map screen, stopping the server at the end of each test. The class comment lists these behaviours, and the voice sheet is missing from both the comment and the tests. I want a test that reaches the form the same way the others do, through btnNewAddress and MineFragmentTest.next. It should press the voice button, which on the form's binding is `binding80.g`. The name is unclear, but that is the view that launches the voice flow. Then it should find the shown VoiceIdentifyDialog through MineFragmentTest.shown on the form's support fragment manager.

The sheet probably asks for RECORD_AUDIO before it opens, so I grant that permission on the Robolectric application shadow first. That keeps the test on the "allowed" path and avoids a permission prompt. After the click I call AppStart.settle() so the fragment transaction and any posted work finish before the lookup. The assertion pins the exact text of tvVoiceIdentifyDesc, "（仅支持单条识别）", with full-width parentheses. An exact equals is what "once" means here: if the rule were appended or repeated, the string would differ.

To clean up, I cancel the dialog and settle again before stopping the server, so no recording state or pending callbacks leak into later tests. I also extend the class javadoc so it mentions that the voice sheet opens too. The VoiceIdentifyDialog import is the only other change to the file. I don't test the denied-permission path now; that would be a separate case.